The Robolectric activity tests that simulate taps on bound buttons, such as the UGC data recovery screen, can have those clicks ignored. Each test class should start with clicks reliably reaching their handlers, so that the click-driven assertions actually exercise the screen's behavior.

Today this test class only prepares the local server and points AppConfig.BASE_URL at it. Nothing arranges for the buttons bound in the activity to accept simulated clicks. Probably some click gate in the app code, such as a debounce or an enabled flag, drops the taps under Robolectric. That leaves the recovery tests either failing or passing without running the handlers. The same gap shows up in many activity tests, including ClearCache, Main, TodayShare, About, Setting and Tools.

Rather than patch the gate in each test, I'm putting one shared Fixtures.enableClicks() helper in the test package and calling it from a @Before method in every affected class. That needs the Before and Fixtures imports here. The helper declares throws Exception, probably because it uses reflection. I still need to check what it actually resets. The tests should then show that a click on a bound button triggers its handler, for example by opening the expected dialog.